Every Robolectric fragment test carries the same setup boilerplate. Each one builds a bare AppCompatActivity, sets a theme on it, starts it, and commits the fragment into android.R.id.content. Several also copy the same temp-file feed writer, the same looper-polling wait, and the same recording navigator. These copies drift and make the tests noisy. I want the details fragment test, and its siblings, to read as the scenario they check, with the hosting details written once and shared.

Today the details fragment test builds its host inline. It calls Robolectric.buildActivity on AppCompatActivity, sets Theme_AppCompat_Light_DarkActionBar on the activity before setup, and writes the user's Tehran location and miles units into the activity's default shared preferences. Then it commits the DetailsFragment with its DetailsFragmentArgs via commitNow. The splash, map and featured tests repeat the same host dance, and the map and featured tests each have their own way of writing a feed to a temp file.

I'll move the hosting into a shared test helper, hostFragment, which takes the fragment and a theme and returns the started activity. The test needs the activity back to look up title_detail and depth_detail. Order now matters. The preferences have to be in place before the fragment is created and reads them, but the activity doesn't exist yet at that point. So the preferences go through RuntimeEnvironment.getApplication(), which is presumably the same default preferences file the activity-based lookup gave.

I'm keeping the theme as a parameter rather than fixing it in the helper, because the featured test uses NoActionBar while the others use DarkActionBar. The splash test also asserts on supportActionBar, so the theme has to be set before setup, as it was. The assertions stay as they are: "Near Qom" for the title and "10 Mile" for the depth. That pins down that the helper still attaches the fragment's views to the activity, and that the preferences written before hosting are the ones the fragment sees.